After a successful WeChat payment, the return flow lands in the wrong place. A recharge, which carries order id "0", drops the user on the order list when they should go back to their account screen with the charge-success state. Paid orders should open their detail screen in the same way the other payment paths do. This file also has to build again with the reorganized WeChat and logging helpers.

Today WXPayEntryActivity builds its IWXAPI through WXApiFactory.createApi in onCreate and logs with the subscriber-package Logger. On errCode 0 its onResp reads WxPayHolder.orderId. If that id is "0" it calls ActivityNavigator.startOrderList(this, true). Otherwise it calls startOrderDetail with the id plus two -1 arguments. The order-list jump is wrong for a recharge, because a recharge has no real order and the user expects to return to their account. PayOrderActivity now imports WXPayUtil and WXConfig instead of WXApiFactory and WxPayHolder, and it calls ActivityNavigator.openOrderDetail(this, orderId). So I switch this activity over to those as well: WXPayUtil.createApi, WXConfig.currentPartnerOrderId, openMyAccount(this, true) for "0", and openOrderDetail for everything else. Logger moves to com.welratec.lib.log.

I keep the "0" sentinel and the string equals on the literal side, so a null id still falls through to the detail branch. The cancel and other error branches stay as they are. I probably need to confirm that every place which starts a WeChat payment sets WXConfig.currentPartnerOrderId before the SDK call, and that openMyAccount treats the boolean as the charge-success flag. A test should check that errCode 0 with id "0" opens the account screen with the flag, that a normal id opens that order's detail, and that the activity finishes in both cases.